The HTTP response callbacks, including the one that logs replies to command operations, extend a class called `com.a.a.a.f` and override methods named `a(...)`. Nobody can tell which library is in use or which override handles success and which handles failure. They should use the async-http library's real response handler and its named callbacks, so the code reads clearly and builds against the library itself.

CommandCallback extends com.a.a.a.f. It overrides a(String) to print "指令操作保存接口:" plus the reply, and it overrides a(Throwable, String), which only calls super. The two overrides are told apart only by their parameter lists, and the opaque base name hides what they are. The other callbacks in the project look the same, so they probably all refer to com.loopj.android.http.AsyncHttpResponseHandler. I will extend that class by name and rename the overrides to onSuccess(String) and onFailure(Throwable, String). Each body stays the same and still calls super. I won't wrap or adapt the old base, because that would keep the confusing names around.

Every sibling callback has to move at the same time: SaveSettingCallback, VehicleInfoCallback, ContactAddCallback, CheckVersionCallback, and the rest. I also need to check that the library version on the classpath offers these exact string-based signatures, or the @Override annotations will not compile. After that, a test should confirm that a successful reply still prints the same log line and that a failure does nothing extra.